Analytics event categories and actions are typed as raw string literals such as "ui_action" in each screen, including the intro dialog's continue event. A typo would silently split reports. Every call site should use one shared definition of these names, and the recorded values must stay the same.

In IntroDialogFragment, when the user continues past the introduction, the code marks the eGuide as configured and then calls trackEvent with the literal "ui_action", the action "introduction-continue", the slug and a map of extra values. The same literal is repeated in other screens, along with "ui_input", "menuitem_click" and "button_click". Keeping the names as scattered strings invites drift, so I'm pointing the category at a constant on AnalyticsTracker, which means importing that class here. I'm leaving "introduction-continue" as a literal because it is used only in this one place, just as "show-credits" and "login" stay inline elsewhere.

The constant has to keep the exact value "ui_action", or dashboards will break. AnalyticsTracker.CATEGORY_UI_ACTION still needs a look to confirm it holds that string. A test should check that the continue path sends category "ui_action" with action "introduction-continue" and the eGuide slug.